Holders of a people-of-determination parking permit cannot change the vehicles on it. They should be able to pick a main vehicle, choose the additional ones, and send that new plate list to the backend. That way a change of car doesn't force a fresh application.

The Retrofit interface ParkingServices already covers the POD flows, for example switchPodPermitActivated against SWITCH_POD_ACTIVE_VEHICLE. It has nothing that submits a changed plate list. The backend exposes a modify-permit endpoint under the same pod path, so I'll add a MODIFY_POD_PERMIT constant next to SWITCH_POD_ACTIVE_VEHICLE. I'll also add a suspend modifyPodPermit that takes a ModifyPodRequest body. I'm returning SubmitPermitResponse rather than Unit, as the switch call does, because the reply names the modified application and the screen probably needs it for the success step.

The repository gets an extension that wraps the call in safeApiCall inside a flow on Dispatchers.IO, following the existing pattern. The request carries the main plate first and then the additional ones, and that ordering is a contract. I'll document it on the interface method so the view model builds it correctly. A test should mock parkingServices and check two things: the request reaches modifyPodPermit unchanged with main-first ordering, and both success and error responses come out as the matching NetworkResult.